The theme color constants are being renamed from capitalized names such as Grey100, Grey400, Blue400, Sky100, Red_500, Bunker and Gdbrand_white to lower-camel names such as grey100. Every caller in the app and library modules needs to use the new names so the project still compiles. How each screen looks should stay exactly as it is.

PostDetailsItemContent imports Grey100 from com.weldelio.app.compose.ui.theme and passes it as the color of the two-dp Divider under the post details. Once the theme exposes the color only as grey100, that import no longer resolves and the module fails to build. The fix is to change the import and the single reference to grey100. The same mechanical rename applies across many files, including SearchBar, the reply composable, the onboarding industry item colors and the bowl header. I could keep deprecated typealiases or vals under the old names, but that would leave two spellings in circulation. It is better to update every call site at once.

The color values themselves should not change, only their identifiers, so there is nothing behavioral to test. What I need is a full build of all modules, plus a search for any leftover capitalized theme imports, including in comments like the one in SearchBar that mentions Grey400. Existing screenshot tests, if any, should stay unchanged.